The My Account main screen fragment cannot build or run properly. Its view-binding annotations carry no view ids, so the toolbar, header, point balance, menu rows and buttons never get attached to the layout. The profile-picture loading chain calls methods with unclear names that the image library does not provide. The fragment should bind every view to its matching layout id and load the member's profile image with the default profile picture as placeholder, without animation, so the screen compiles and shows the member's account details again.

Right now every bound view field in MyAccountMainFragment carries a bare @BindView with no argument. ButterKnife needs a resource id on each binding, so as it stands the annotation processor has nothing to map: the toolbar, tvPoint, tvSpend, the progress bar, the expandable LinearLayouts, swTouchID, tvInbox and the rest cannot be bound. Two declarations make it worse: the GeneralTitleView fields from gtvBtnOrderInfo through gtvBtnFBSetting, and the three GeneralButton fields btnShowBarCode, btnActiveCard and btnLogout, are each declared in one comma-separated statement under one annotation. Even with an id added there, every field in the group would get the same id.

So the fix has two shapes. For the single fields, I give each @BindView the R.id that matches the field name, for example R.id.tool_bar_root, R.id.tvTitle_my_acc, R.id.ll_personalInfo_expand and R.id.tvInbox. For the grouped declarations I split them into one field per statement, each with its own annotation and id. Splitting is unavoidable; the only alternative the code hints at would be @BindViews into an array or list, but the rest of the fragment refers to these views by name, so converting to a collection would mean rewriting every use. Individual fields keep all existing references valid.

I am assuming the layout ids are spelled exactly like the field names. That is the convention in this fragment and in ProductCategoriesMainFragment, which gets the same treatment (rvList, ivLogo, rl_basket and so on), but it still needs a look against the layout XML, especially for the mixed-case ones like ll_eOrder_expand, gtvBtnTandC and gtvBtnCreditCard2. If an id is missing, the reference to it will fail to compile, which at least surfaces the mismatch early. The fields hasOneClickCards, skipResumeRefresh and isVipMember sit in the middle of the bindings and are plain state, so they stay untouched.

The second problem is in the handler that receives the profile info event. The GlideApp chain calls methods named a, a, f_5 and a, whose meaning is unclear and which do not match the generated request API. From the arguments the intent is obvious: the first takes the image URL from event.getResponse().getData().getImage(), the second takes the default profile picture mipmap, the no-argument call is the animation switch, and the last takes iv_info_image as the target. I rewrite it as load, placeholder, dontAnimate and into. The else branch that shows an error dialog with btn_dismiss stays as it is.

Beyond this file, other fragments need the same binding fix, and the categories screen also replaces unclear AnalyticsTracker field references with named ones. In this fragment analyticsScreenName and analyticsCategory already use named constants, so nothing there changes. Any @OnClick handlers in this class probably need ids too; I will check them while I am here.

For testing, the key thing to pin down is that after the fragment inflates and binds, every annotated view is non-null, in particular each of the split GeneralTitleView and GeneralButton fields being a distinct view rather than all pointing at one. A fragment test that opens the account screen, expands a row such as the personal info section and taps logout would exercise several bindings at once. For the image, a check that iv_info_image shows the placeholder before the response arrives and the member image afterward covers the Glide change.